On today's waste analyses page, tapping a skip ticket can open it more than once. The page registers a new tap handler each time the ticket list is refreshed, and they pile up. Each tap should act exactly once, however often the list is refreshed.

The refresh method checks whether the ticket list's adapter has any items. If it does, it hides the empty message and calls addOnItemTouchListener with a fresh RecyclerItemClickListener wrapping this page. That method probably runs on every refresh. The RecyclerView keeps each touch listener it is given, so after several refreshes one tap reaches every registered listener. The page's item-click callback then fires several times for a single touch, for example opening the same ticket repeatedly.

I'll keep the listener in a field, itemClickListener, and build and attach it only when the field is still null. One could instead remove the old listener and add a new one on each refresh. But the listener only holds the context, the list view and this page, and none of those change between refreshes, so reusing one instance is simpler. When the list is empty, no listener is added, the same as now. If the list later fills, the first non-empty refresh attaches it. A test should refresh a non-empty list several times, tap one item, and confirm the click callback fires only once.